The statistics scheduler's test checks only part of what the nightly `report()` run produces. It does not cover the seven-day alive and seven-day read counts, the first-login total, or the count of reads scoring above 90. It also never exercises the Redis lock that stops two runs from reporting at the same time. The fixture is noisy too, filling columns the job never reads.

I want the test to pin the daily report's counts in one place and to prove two things about the lock. A run that finds a live lock does nothing. A run that finds an expired lock still reports. This matters because the job runs on a schedule, possibly on more than one node, and a quiet regression in either path would go unnoticed.

Today `reportAggregatesTheDayAndReleasesItsLock` seeds one channel and three users for the previous day: a registered user, a visitor and an older user. Each user gets a login_log row. It adds an example, a read of it scoring 95, a play and a share. It then clears `DAILY_KEY`, calls `statisticsScheduler.report()`, and asserts a handful of getters one by one. For the daily report those are register, visit, total register, uv, old alive, vv and `perCapitaPlay`. It also checks total reads and a formatted `greaterThan90Percent` string, the example's play, read and share counts, and the interactive ranking. Finally it checks that the lock key is gone.

The gaps are in what goes unchecked. Nothing asserts `sevenAliveAmount`, `sevenReadAmount` or `totalFirstLogin`. The first-login total can't be meaningful anyway, because no first_login row is ever inserted. I plan to add one first_login row for the day and channel. Then I'll assert the daily report as a single `extracting(...).containsExactly(...)` over named properties: 1, 1, 3, 3, 1, 3, 1, 1, 1. The three users all logged in that day, so I expect seven-day alive to be 3. The single scored read should give seven-day read 1.

For the read statistics I'd rather check the raw `getGreaterThan90()` count of 1 than the percentage string. The count is what the aggregation produces. The string only adds formatting that is better tested elsewhere, if at all. The same reasoning leads me to drop the `perCapitaPlay` check here. I'll collapse the example and ranking checks into `extracting` with `tuple`, which keeps each expectation on one line. The ranking still expects the read's id and a score of 10.

The JDBC fixtures repeat the same `INSERT ... VALUES (?, ?, ...)` boilerplate, so I'll add a small `row(table, columns, values...)` helper. It builds the placeholder list from the number of values. The sibling service and weekly-report tests get the same helper, so the style stays consistent. At the same time I'll drop the columns the scheduler probably doesn't read from these inserts: grade and title on user_read, and the channel's name. I still need to confirm those columns are nullable or have defaults in the test schema, or the inserts will fail. The now-unused entity imports and `List` go away, and `tuple` is imported.

The lock gets its own test on a fresh random channel. First I set `DAILY_KEY` to a timestamp 60000 ms in the future and run `report()`. I expect no daily report for that channel on the previous day, which shows a live lock blocks the run. Then I set the key to a time 1000 ms in the past and run again. This time a report should exist, which shows an expired lock is taken over rather than blocking forever. The channel has no activity, so this relies on the scheduler writing a report row even for an idle channel. That is probably how it iterates over channels, but I should check it.

Two edge cases need care. `DAILY_KEY` is shared across tests, so each test sets or deletes the key itself before running. Channel codes and row ids are random 10-digit values, so other data in the same database doesn't collide. The first test keeps asserting that the key is deleted at the end, which pins the release half of the lock contract.